Several fields in the chat settings class have names that do not match what they hold, and that makes the chat code hard to follow. The "max chats" value actually tracks the SmartFox connection state. The "account name" value actually stores the user's media URL. The "group enabled" flag actually records a forced logout from another device. This flag is reached through two pairs of accessors, so the same state can be set or read under two unrelated meanings. Each value should have one accurate name, with no change in runtime behaviour.

Today `ChatSettings` holds three values under misleading names. `maxChats` defaults to 3 and is written by `SmartfoxMessageHandler` and the network receiver with 0, 1, 2 and 3. The status views switch on it to decide what connection banner to show. The group members screen even comments that 0 means lost connection and 1 means connected, and 2 probably means reconnecting. `accountName` is filled by `SmartfoxService` from `userInfo.getMediaUrl()`. `groupEnabled` is the worst case. `setGroupEnabled`/`isGroupEnabled` and `setForceLogout`/`isChatDisabled` all touch the same field. `METouchService` checks it through `isGroupEnabled` and clears it through `setGroupEnabled(false)`, while the doc comment speaks of a forced logout. Anyone who reads "group enabled" will misunderstand the Me button logic.

I rename the fields to what they are: the connection state, the media URL and the force-logout flag. For the flag I drop the group-named accessors entirely and keep `setForceLogout`/`isChatDisabled` as the only way in. Leaving deprecated forwarders would be gentler, but it would preserve exactly the two-meanings problem I want gone. A compile error at each stale call site is the surest way to find them all. I also update the comments so the defaults-to-3 note and the Me button note refer to the new names. Introducing named constants or an enum for the connection values is tempting, but it would touch the switch statements in many views. That belongs in a separate step. Here every caller keeps comparing the same integers.

Behaviour must be identical. The default of 3 stays, the empty-string and false defaults stay, and there is still no range check on the connection value. Every caller needs updating: the message handler, `SmartfoxService`, `METouchService`, the receiver, and all the connection-status views. Other callers probably exist in files I have not gone through, and the compiler will list them. Something still needs a look: whether anything serializes `ChatSettings` by field name, for example through Gson or reflection. If it does, the renames would change the stored keys.

A test should pin down several things. A fresh instance reports connection state 3, and a set value reads back unchanged, including out-of-range ones. The media URL round-trips. `setForceLogout(true)` makes `isChatDisabled()` true, and `setForceLogout(false)` clears it again, which is the sequence the Me button dialog depends on.